WeatherPresenter is harder to read than it should be. It is full of redundant casts: a CharSequence cast on a plain string literal, a WeatherResponse cast on response.body(), and Weather casts on items taken from raw, untyped Lists. It also stores the callback in a local variable long before that variable is used. I want this file tidied so it reads like ordinary typed Java, in line with the cleanup going on in other classes. Behaviour, including the success check and what reaches the view, must stay exactly as it is.

Right now the presenter casts "Getting Weather" to CharSequence before passing it to setMessage. It casts response.body() to WeatherResponse. It holds body.getWeather() in raw List variables, so every get(0) needs a cast to Weather before getIcon or getDescription can be called. The callback is copied into a local named view ahead of the cityName null check and several other checks, and is used only at the very end. None of this changes behaviour, but the casts hide the real types and the early local pulls the reader's eye away from the order of the checks.

The fix is to give both lists the type List<Weather> so the element casts can go. I will also drop the body cast, which is unneeded as long as the callback's response is already typed for WeatherResponse; I still need to confirm that. Finally, I will call WeatherPresenter.this.callback directly where onWeatherReceived is invoked. I am keeping the Intrinsics.throwNpe null checks and the double comparison body.getCod() == 200.0 exactly as they are. Changing those would alter failure behaviour, and this is meant to be a readability pass only. The else branch that writes weatherUpdated=false stays too.

One edge case is the callback field. Before, it was read once, early. Now it is read at the moment onWeatherReceived is called. If anything could reassign the field in between, that would be a difference, but within this synchronous block it probably is not. A test should confirm two things. First, a response with cod 200.0 delivers a WeatherModel holding the name, the temperature, and the first weather entry's description and icon. Second, a null body or a different code sets weatherUpdated to false and never calls the view.